The remote's activities keep themselves in a static context field, so a finished screen, and everything it holds, stays in memory after it closes. Banner ads also keep running while a screen is paused or gone. Activities should not leak, and ads should follow each screen's lifecycle.

In MainUn.onCreate the static mContext is set to the activity itself, and the static getContext() hands that back to callers. Because the field is static, the most recently created activity, with its view tree, is held for the life of the process even after it is destroyed. I am switching it to getApplicationContext(), which lives as long as the process anyway. Callers of getContext() probably only need resources or system services, but I still need to check that none of them inflates themed UI or shows a dialog with it, since that would break with an application context.

The adView in this class is never told about lifecycle changes. I am adding onResume, onPause and onDestroy overrides. They call adView.resume() after super, and pause() and destroy() before super. ACGUI and LEDGUI get the same treatment. Those overrides assume adView is non-null whenever these callbacks run, which needs a look if the ad is ever skipped in onCreate. A test should check that the ad pauses while the screen is in the background and that a finished activity is not retained.